The group call tests claim to cover S10 and its menus: J7 chat, J8 participants, and J9 share and raise hand. In practice they only check that a call comes up, that the two sides see each other and that leaving works. Nothing exercises sending and receiving chat, the participant list and the host's controls over another participant, raising a hand, or sharing a screen in either direction. These jobs need tests against the local meeting service. Each test also has to start with the remote peer visible on screen and end with the local client fully out of the meeting.

Today the setup launches Alice's call screen, waits for the pager to get an adapter, connects Bob as a RemotePeer, and waits until Bob's key appears in the room's participant map. The single groupCall test then waits for Bob's tile on the pager itself. The teardown closes Bob unconditionally and destroys the controller if the activity is still alive. That is enough for one scenario, but the class comment names three menus that no test touches.

Before I add more tests, I want the shared setup and teardown to be stricter. A key in the participant map only means the SDK knows about Bob, not that his tile is drawn. Chat, the participant list and screen share all assume Bob is on the page. So I'll move the tile wait, using CallScreens.shows on the pager, into setup and drop it from groupCall. In teardown, bob can still be null if setup failed before he connected, and then close would throw a NullPointerException that hides the real failure, so I'll guard it. With several tests in a row, the next one could also join while Alice's previous client is still leaving. Waiting until SdkRuntime.joined is false keeps the tests independent.

For chat, Bob first subscribes to the CHAT topic so he can receive the pubsubMessage at all. Alice opens the chat dialog, types into edt_message and presses btn_send. The test checks that Bob receives the text and that it appears in rv_chat. Then Bob publishes an answer. It should appear in the list and, because it comes from someone else, also as a "Bob says: …" snackbar on the decor view.

For participants, the options menu item reads the participants label followed by " (2)". The rows in rv_participants probably won't bind without a layout pass, so CallScreens needs a laidOut helper that measures and lays the view out at a phone size. The row menu is a PopupMenu and not an AlertDialog, so chooseItem won't find its items. I'll add choosePopupItem, which reads ShadowPopupMenu's latest menu and calls its click listener directly. The test then checks that the first row is "you" and the second is Bob. It asks Bob to turn on his mic and expects enableMic carrying Alice's id. It then removes him and expects close with REMOVE_PEER. Finally it waits for his tile to leave the pager and the list to drop to one row.

Screen share and raise hand go in one test. Bob subscribes to RAISE_HAND, and Alice's raised hand must reach him with her name. His raise must show as a "Bob raised hand" message on Alice's side. For sharing, Alice's start request fires a capture activity for result, which I answer with RESULT_OK. After idling, the next started service should be ScreenShareService. I build that service with Robolectric and check that its foreground notification id is ScreenShareService.NOTIFICATION_ID. Bob should then see presenterChanged with Alice's id and a share consumer, and share_layout should become visible.

Before stopping the share I clear Bob's events. Otherwise a stale event could probably satisfy the await for presenterChanged with "null". Once Alice stops, share_layout must go back to GONE. Last, Bob shares his own screen. The test checks that remoteVideoView becomes visible and the share container reads "Bob is presenting". It also checks that itemsPerPage drops from the 4 asserted in groupCall to 2.